Reading a port override such as "RTSP" means casting the value to String at every call site, because the overrides come back untyped. Callers should get override values as strings directly, with the compiler checking the type, and each port should still fall back to its default as it does today.

In createAudio, the RTSP port comes from getPortOverrides().get("RTSP"). That value is cast to String and passed to StringUtils.toint with 554 as the fallback. The same cast appears wherever a camera class reads "RTSP", "RTMP", "DATA", "Data" or "Control 2". The cause is probably that the overrides map carries no value type. I would rather give the map String values at its source than add a helper that wraps the cast, because then every caller drops the cast and a non-string value put into the map fails at compile time, not at runtime. The accessor's declaration and the code that fills the map still need a look to confirm they agree on the types.

Behaviour should stay the same. A missing key returns null, and toint probably returns the default for null or non-numeric input, giving 554 here as the comment says. A test should cover createAudio with no override (port 554), with a numeric override (that port used), and with a non-numeric override (back to 554).